Two actions on the event page freeze the app. Signing in from the booking dialog, and tapping a document row whose PDF still has to be fetched, both hold the UI thread until the CMS answers. The screen locks up, and a slow network can trigger an ANR. Both should return right away: the spinner shows while the document downloads, the booking page or an error dialog appears once the server replies, and a deleted PDF is fetched again. Separately, when the system itself refreshes the push token, the device is never registered with the CMS. It should be.

Right now the login dialog's positive button calls checkAuth on a CommonUtilities and then spins in a loop until authenticationResponse() stops returning "notset". The document branch of the list click works the same way. It sets Progress visible, starts downloadPDF4App, and spins until the volatile downloadCompleted flips, then hides Progress. Both loops run on the UI thread. Nothing repaints while they spin, and the spinner never actually appears.

For the login, CommonUtilities only offers a status to poll, so I'll keep polling but move it onto the main looper. A Handler created in onClick posts a Runnable with postDelayed. If the answer is still "notset", the Runnable reposts itself after 100 ms and returns. Otherwise it runs the existing success and error branches. This way CommonUtilities keeps its shape. A real callback would be cleaner, but it means changing that class and every other caller of it, which still needs a look.

For the document, the click sets Progress visible, sets boolBlocked so further taps are ignored, and remembers the row's getSort() in a new abstractID field. It then starts the task and returns. downloadPDF4App has to take over the ending: open PDFView with the right URL, hide Progress and clear boolBlocked. I still need to confirm that its onPostExecute does all three. The content-row branch also needs boolBlocked = false after its startActivity, so the list doesn't stay locked. When the file already exists, no download starts and Progress stays gone.

DeviceToken's no-argument constructor, the one the system uses, leaves currentContext null. sendRegistrationToServer then throws inside its try and the empty catch swallows the error. Setting currentContext = this fixes it, and printing the stack trace makes the next failure visible. There are also a few small fixes in the same area. The agenda lookup closes db instead of dbC, the calendar description passes a resource id instead of getString, a db is never closed after the link intent, SpeakerQuestion never shuts down its connection manager, and SubmitMotion says nothing when the reply isn't JSON.

The test helper await currently calls idle(), which doesn't advance the looper clock, so a 100 ms postDelayed would never fire. I'll switch it to idleFor(10 ms) on each pass. That gives up to 500 passes, which is plenty of simulated time. The login test has to show the tap returning before the answer. After the wrong password, it waits for a new latest dialog that is different from the login one and checks the error message. After the right password, it asserts that peekNextStartedActivity is null right after the click, then waits for the booking intent.

For documents, I'll tap the row three times and delete the stored keynote.pdf before the second tap. Taps one and two must return with Progress VISIBLE, and tap three with it GONE because the file is present. Each tap ends in a PDFView intent, and the stored bytes match the stub. Downloads go up by exactly two, and Progress ends GONE. For the token, I'll clear StandInServer.devices, build DeviceToken through Robolectric.buildService, call onTokenRefresh, and expect "APP-KEY-1 0" again. That assertion comes straight after the call, with no await, which assumes the registration runs synchronously on the calling thread. I'll check that before relying on it.